The wallet screens override base-activity hooks under inconsistent names, such as getEventListener, getBackCallback, createResultListener, initView and createPresenter2. The base page now defines a single set of lifecycle hooks. This add-main-card screen has to match those hooks so that its views and event listener are set up again.

This add-main-card activity overrides getEventListener and initView, defines its own initToolbar, and its toolbar calls setUnderlineVisible(false). The new base activity drives onCreate through setupStatusBar, then the layout, then onInit, initViews, initListeners and initData. It registers whatever createEventListener returns on the wallet EventBus and unregisters it in onDestroy. So the old names probably no longer override anything, and the @Override annotations would fail to compile. If they did compile, the views would never be found and the close-on-event listener would never be registered. I'm renaming getEventListener to createEventListener and initView to initViews. The listener body stays as it is: any IntEvent or BaseEvent closes the screen. Other screens already call setDividerVisible on PascToolbar, so I'm switching setUnderlineVisible to that as well.

I'm keeping the activity's own initToolbar method. It is only reached through initViews, so it needs no rename. A test should check two things: that an IntEvent posted while the screen is open finishes it, and that the toolbar divider is hidden.